RowComponent no longer lines up with the component APIs it calls. It passes the model's modifiers to the modifier factory, and the offer state to the child factory, under old parameter names. It also calls the wrapped-child lookup as an extension on the child. The row needs to compile against the current interfaces and keep rendering its children with the same modifiers and state.

RowComponent builds its own modifier through modifierFactory.createModifier using the arguments modelSelectors, modelConditionals and state. For each non-null child it calls nonNullChild.findWrappedChild(), then forwards state = offerState when it creates the child composable. The shared interfaces now use ownModifiers, conditionalTransitionModifiers and offerState. ColumnComponent, BasicTextComponent and CloseButtonComponent already call createModifier with that parameter order, and ColumnComponent calls findWrappedChild(child) as a plain function. So the row's named arguments and extension call no longer resolve. I'll rename the named arguments and change the call style, and leave the rest alone. That keeps the row's layout logic untouched: intrinsic height on stretch, weights, self-alignment, and the caller's modifier appended with then(modifier).

I'm keeping named arguments rather than switching to positional ones like BasicTextComponent uses. createModifier has several parameters next to each other, and names make the row's mapping harder to get wrong. Other callers of the old names or the extension form probably need the same update. A test should check that a row still renders its non-null children with the offer state and pressed flag passed through.